Every place that starts a background audio, monitor or tuner thread goes through a small in-house launcher helper. This adds a separate piece of code to maintain, even though the Kotlin standard library already covers the same job. I want thread creation to use the standard library directly. Threads should keep the same names and still be started immediately, so chord, strum, metronome and tuner playback behave exactly as before.

Right now SoundPlayer hands a ClickWriter to threads.ThreadLauncher.start under the name "chord-sound" and stores the result in Metronome.writerThread. StrumPlaybackTask, TunerEffectHandler and MetronomeController start their threads the same way. The launcher only names a Runnable and starts it, and kotlin.concurrent.ThreadsKt.thread can do that. So I'll call the stdlib function from Java, passing every argument explicitly because Java gets no defaults. The order is start=true, isDaemon=false, contextClassLoader=null, the name, and priority=-1, which means keep the default. The runnable goes in as the last argument. I'm assuming ClickWriter already implements Function0 the way StrumPlaybackTask does, but that needs a check.

I'm keeping isDaemon false on the assumption that the old helper created non-daemon threads. That assumption needs a check against ThreadLauncher before I rely on it. Every call site has to switch over, along with its import, and once none remain ThreadLauncher can probably be deleted. The stored threads must still be the started instances, because stop() joins them. A test should check that the thread names are unchanged and that each thread is alive right after launch.